The album sync code is cluttered with casts that the data-access layer should make unnecessary. Results from the member and photo queries are cast to typed lists. Elements pulled from the local and remote photo, member and friend lists are cast back to their own types during the merge comparisons. Photo inserts widen the album and photo to Object. This noise hides the merge logic and blocks the compiler from catching type mistakes. Please remove these casts in the sync service and the matching one in the upload service. Sync and upload behaviour must stay exactly the same.

The sync service merges local and remote data in three places: photos, members and friends. Each merge walks two sorted lists with a local index and a remote index. It compares the current elements with compareTo and sorts each item into update, insert or delete. Today almost every element access is wrapped in a cast, such as (Photo) localPhotos.get(localIndex) or (Member) remoteMembers.get(remoteIndex). The lists are already declared as List<Photo>, List<Member> and List<Friend>, so these element casts add nothing. The results of queryRemoteIdNotNull and queryMd5NotNull are also cast to List<Member> and List<Photo>. That probably dates from when those service methods returned a raw or loosely typed list.

The photo insert calls are the odd ones. Both the create path and the fallback after tryInsert and tryUpdate fail call insert((Object) album, (Object) photo). The upload service does the same when its insertPhoto retry runs. Widening to Object suggests insert was once declared on Object parameters, or that an overload had to be forced. I want callers to pass album and photo directly and let the compiler check the types.

My approach is purely subtractive. I drop every redundant cast and leave control flow, indices, comparisons and the update/insert/delete bookkeeping exactly as they are. I could add local variables or helper methods to tidy the three near-identical merge loops. That would turn a mechanical cleanup into a refactor, so I am not doing it here. I am also keeping the small details, such as setId copied from the old object and setLocalPath on photos, because the lines around them do not change.

Removing the (Object) casts on insert needs more care than the rest. If the photo service still declares both a generic insert(Object, Object) and a more specific overload, the uncast call could bind to a different method and change behaviour silently. I still need to check the signatures on the photo service and on AlbumDao.photos(). I need to confirm that the uncast call resolves to the same implementation the Object-widened call used. The same goes for the query methods. I need to confirm they are declared with the element types I expect. Otherwise removing the list casts becomes a compile error or an unchecked warning rather than a clean simplification.

Beyond this file, the upload service has the same insert((Object) album, (Object) photo) retry after insertPhoto fails, and it gets the same treatment. Its comment says the retry's result is not checked and the photo is returned either way. That stays true, because only the arguments change. I will search for other callers that widen to Object in the same way, so the call style stays consistent.

The existing merge tests, or new ones, should pin down the outcomes. For matching keys, the remote item keeps the local id and goes to update. Remote-only items go to insert. Local-only items go to delete, except photos that have not finished uploading or were created within the last minute, which the existing upload-finish and age check keeps. For the insert paths, a test should confirm that the sync fallback inserts the photo under the given album. It should also confirm that the upload retry still inserts when insertPhoto reports failure, so overload resolution has not moved.